The splash page handles two failure cases badly. When the backend version request fails, the page restarts startup from its worker thread with no count or delay, and it keeps doing this until the fetch succeeds or the network check fails. The user gets no message. Also, after the splash page closes, the download singleton still holds it through its launch callback. The wanted outcome is that a failed version request shows the network error, and that its OK button retries startup. A closed splash page should no longer be referenced by the singleton. The startup job tests should cover both cases.

In StartActivity, the catch around FuncInterfaceWrapper.getBackendVerJson calls operateGameStart() again and returns, which makes a silent loop. The fix is to put GlobalConfInfo.NetErr into the bundle under "Err" and send it to mErrHandler, so the user sees the network error dialog. According to the new comment, OK on that dialog runs startup again, so retrying stays in the user's hands. A hidden retry counter would still show the user nothing, so I prefer the dialog. For the leak, regCompressUpdate sets a launch callback on DloadAboutUtil's singleton, and onDestroy currently does nothing after super. I'll call unregistCompressUpdate() there. I still need to check that it actually clears the callback to null. I'll also update the JobsBase teardown comment, which describes the old rerun loop.

For tests in StartupJobsTest, a4 stops host.backend, grants storage, launches, and asserts that the dialog within 5000 ms carries NetErr. One thing to watch: the network check may fail before the fetch, and that should probably show the same message. In the test where the local package is kept, after the game opens I'll read mLaunchCallback from DloadAboutUtil.getSingleton() through ReflectionHelpers and assert it is null. That ties the check to the splash page having been destroyed.